The vid-to-video-URL lookup in the ad loader still goes through the old video-info response type. That type is being replaced by a unified CGI response whose entry type and format and bitrate getters have different names, so the loader no longer fits the response layer it calls. The loader should resolve its vid chain through the new response while behaving exactly as before. Error 203 should still come only when nothing was found in the cache, the first matching entry should still win, and format and bitrate values should still be parsed when they are numeric.

Today, when some ad items still need video data, the loader joins their vids with "|" into one chain and builds a VideoInfoResponse from the request and that chain. It times the call and reads the list with getVideoInfos. If the list is null or empty, it goes down the error path, which only reports 203 when nothing came from the cache. Otherwise it records the oid-to-url timing on adMonitor and reads getFormat and getBitRate. Each is parsed to an int only if AdCoreUtils.isNumeric accepts it. Then, for each vid, it walks the list, takes the first entry whose getVid matches, and builds an AdVideoItem whose file size comes from the entry.

The response layer is moving to AdCGIResponse. Its nested entry type is VideoEntry, and its accessors are getVideoEntries, getCodeFormat and getCodeRate. So the fix is mostly a rename at the call sites: the import, the chainList element type, the constructor, the three getters, and the loop variable type. The constructor still takes the request and the vid chain. I could keep VideoInfoResponse as a thin adapter over the new class and leave the loader alone, but that keeps two names for one response and hides which one is current. Switching the loader directly is cleaner. The control flow stays as it is: the null or empty check, the 203 rule, the isNumeric guards, and first-match-wins.

I still need to check other users of VideoInfoResponse across the project. They probably need the same switch, or the old class cannot go away. A test should feed a vid chain where only some vids come back and check that the missing ones get no video item. It should also check that a duplicate vid keeps the first entry, and that a non-numeric code format or code rate does not throw. Finally, it should check that an empty response still raises 203 only when the cache returned nothing.